Calendar-reminder and permission helpers are called through meaningless names like o0_2.J, o0_2.t and w_2.E. These are imported from packages such as com.google.android.material.internal and okio that have nothing to do with them. Readers cannot tell that deleting an event also removes its system-calendar reminder. The calls should read by intent and come from the app's own utility package.

In RemoveEventClickListener, when the removed event's getEventTip() is 1, the listener calls o0_2.J with the dialog's context and the event name. That call deletes the matching system-calendar reminder, but neither the name nor the package says so. The same helper class is used from WaitItemFragmentTipCallback, CreateEventActivity, CalendarFragment, LocationWeatherHandler and EventActionListener2. There it also adds reminders (t), checks permissions (S) and looks up the city name (N). I'm giving these meaningful names in the app's utils package: AppHelper.deleteCalendarEvent, addCalendarEvent, hasPermissions and getCityName. Date formatting goes to DeviceHelper, and the weekday lookup to DateHelper.

The rename is the fix here. Wrapping the old names would keep the confusing imports in place. Behaviour must not change: the eventTip == 1 guard, the argument order and the null handling of the adapter list all stay as they are. One call, o0_2.E in EventActionListener2, is just a not-null check, so it becomes Intrinsics.checkNotNull. A test should confirm that removing an event with eventTip 1 still deletes its reminder, and that removing one with any other value does not.